The start screen activity does not build against the rest of the app. It imports packages and helpers that the project does not provide, such as a parser for onboarding codes, a dialog helper object, a security-provider wrapper and an `observe` extension. It also passes arguments by names the view model does not accept and reads binding and view-model members in a form they do not expose. The activity should compile against the project's real binding, deep-link, dialog and authentication APIs. Routing, dialogs and navigation should behave exactly as they do now.

Right now `ReverieStartActivity` pulls `ReverieStartBinding`, `DeepLinkParser` and `HomeSection` from bare top-level packages. It gets `DialogHelper` and `observe` from an `extensions` package and `SecurityProviderInstaller` from a `security` package. None of these match what the project actually exposes. The binding probably lives under `app.databinding`. The home tab enum is `app.deeplink.Tab`, and the dialog and URL helpers are extension functions in `app.ui.ext2`. `observe` comes from `com.lanrono.blinkandroid.common`. The fix is mostly to point the activity at those and adjust each call site to the shape the real API takes.

The calls themselves need the most care. `handleIncomingLink` is called with `deeplinkData`, `reqCode` and `forceSessionExpired`. The view model works with `deepLinkUri` and `wipeData`, and the second parameter is probably `maxOtpAttempts`. I'll pass the same values under the right names. The onboarding code extra becomes a `Uri` via `Uri.parse`, falling back to `intent.data`. This replaces a custom parser, so the fallback stays exactly as it is. `clearAccountFlag` keeps driving the wipe path, which in the view model resets the form and refreshes the session.

For the dialogs, `showDialog` and `openUrl` are extensions on the activity, so the explicit `context = this` disappears. The parameter names change too. `msgId` becomes `messageResource` and `titleId` becomes `titleResource`. `positiveAction` and `positiveTextId` become `positiveListener` and `positiveButtonLabel`. `dismissible` becomes `cancellable`. In the soft-update dialog, the neutral pair keeps its role, and the "cancel" pair maps to the negative button. The behaviour I must keep: the force-update dialog is not cancellable and its only action opens the Play Store. In the soft update, both "no remind" and "no" call `reprocessPendingDestination`, "no remind" also invokes the callback, and the Play Store button leaves the destination unprocessed.

The binding and view model are apparently consumed from Kotlin as Java-style accessors. I'll use `setViewModel`, `setHelpClickListener`, `setStartClickListener`, `getLoginForm()`, `getNavigationState()`, `isRouted()` and `setRouted(false)` instead of property syntax. The `updateState` access stays as it is. I considered adding Kotlin-friendly properties on the view model instead, but the other side already exposes these accessors, so matching them keeps the change local.

The security provider call becomes `ProviderInstaller.installIfNeeded(this)`, and the existing try/catch stays. When it succeeds, `handleIntent()` runs. The `GooglePlayServicesNotAvailableException` branch also calls `handleIntent()`, matching the comment that routing runs either way. I need to confirm the repairable-exception branch still does the same. `MainReverieActivity.start` now takes `Tab.MY_MEDS`, and `AuthenticationActivity` is opened through `launch` with `destinationKey`. The request code 770003 and the MFA destination strings stay unchanged.

Other pieces move with this. The generated binding needs real setters that write their own fields and dirty bits. `BaseActivity2` needs to inject this activity through Hilt's actual types, and the members injector loses its odd interface. Those belong alongside this work. Tests should check three things. First, an onboarding code extra wins over `intent.data`, and `clearAccountFlag` reaches the view model as `wipeData`. Second, the force-update dialog cannot be dismissed, and each soft-update button triggers the right actions. Third, `onResume` opens onboarding only once after the routed flag is set, and the success state opens the main screen on the MY_MEDS tab and finishes this screen.